In the news list, some spinners never stop. Pulling to refresh a channel that has no news shows the no-data tip, but the refresh header stays open. When a refresh or load-more request fails, the refresh header, the loading footer and the menu bar's refresh indicators keep spinning. A failed refresh also sends the next load-more back to the first page, which repeats items the user already has. Every request should end its own spinners whether it succeeds, fails or returns nothing. A failed refresh should leave paging where it was, and answers that arrive after the view is gone should not touch it.

Today onRefresh sets page to 0, marks the adapter's page bean as refreshing, and requests page 0. On a non-empty result, returnNewsListData increments page, calls setRefreshing(false) and replaces the list. On an empty result with an empty adapter it only shows the no-data tip. showErrorTip never touches mNewsRecycler or the refresh callbacks. stopLoading resets the callbacks and then always sets mLoadingTipView, even after onDestroyView. The delayed first load is posted on a throwaway Handler that nothing can cancel.

So each stuck spinner has a plain cause. On an empty channel the empty branch never calls setRefreshing(false), so the header stays open after a pull. On failure nobody resets the header, the footer or the onHomeRefresh and onBtnRefresh callbacks. The paging regression comes from resetting page before the answer arrives. If the refresh fails, page is already 0, and the next load-more requests page 0 again and appends duplicates. The fix is to request "0" directly in onRefresh and leave page alone until a result comes in. In the refresh branch of returnNewsListData I set page to 1 explicitly, because the list then holds page zero alone. On success this gives the same value as before, and on failure the old page survives. I prefer this to saving and restoring the old page on error. It keeps the refresh's change to page in one place, returnNewsListData, and I have to update the field comment to match.

In showErrorTip, the callbacks can be reset unconditionally, since they belong to the menu bar and not to this view. Everything that touches the view has to wait until after a destroyed check. Once the view is live I stop the refresh header. If the failed request was not a refresh, which means isRefresh is false, I put the footer into LoadMoreFooterView.Status.ERROR. That shows the failure and should let the next scroll to the end try again, which I still need to confirm in the footer's handling. The existing tip logic below stays as it is. stopLoading gets the same destroyed guard around the tip.

For the delayed load, the runnable already checks destroyed. That flag probably goes back to false when the view is created again, so a runnable left over from the old view could still fire into the new one and load a second time. A field Handler whose callbacks onDestroyView clears with removeCallbacksAndMessages(null) closes that window. It is cheaper than tagging runnables with a generation counter. The rest of onDestroyView, which clears flags and resets page, stays the same.

There are edge cases to check. An empty refresh result when the adapter already holds items takes the else branch, so it sets page to 1 and replaces the list with nothing; I leave that as it is. An empty result that arrives during load-more with an empty adapter now also calls setRefreshing(false), which should do nothing if no refresh is running. A failed first load is not a refresh, so it also puts the footer into ERROR. I need to check that the footer isn't visible over an empty list in that case.

The tests should pin down three things. On a channel that stays empty, a pull opens the refresh row and its height then returns to 0. A failed refresh and a failed load-more each end their spinners, the footer shows its error view, and a later load-more continues from the page it had reached rather than page 0, with the item count showing no duplicates.